When a group list refresh succeeds but returns no groups, the empty view appears, yet the previous adapter stays attached. Stale group rows can then sit beside the empty message. An empty successful load should clear the list so that only the empty state is shown.

In GroupListFragment's response callback, a successful load stores response.body().getGroups() in groups. If that list has size 0, the code only makes emptyViewOf(...) visible. Nothing touches the adapter, so whatever adapter an earlier non-empty load attached keeps rendering its old items. The comment even describes this as leaving the existing adapter in place. The non-empty branch builds a fresh adapter every time, so the empty branch is the only one that never brings the list in line with the data.

My fix is to null out both the stored adapter, through the existing setAdapter(GroupListFragment.this, null) accessor, and the RecyclerView's adapter. Clearing only the view would leave other code holding a stale reference, and clearing only the field would leave old rows on screen. I also need to update the comment. A test should load a non-empty response, then an empty one, and check that the RecyclerView adapter is null and the empty view is visible. Code that reads the stored adapter probably needs a null check.